The data factory picks and checks Java class types using bare integer codes: 9 for String, 2 for Byte, 3 for Character, 12 for Date, 13 for byte arrays, and so on. The comments repeat these numbers, so a reader has to keep a mapping table in their head to follow the validity checks and defaults, and a wrong digit is easy to miss in review. I want every class-type code in the factory to read by name, in step with the utilities and data classes. Every accepted or rejected type, default and error must stay exactly as it is today.

Right now the factory compares and assigns class-type codes as raw integers. The date path rejects anything whose code is not 12. The string and byte defaults assign 9 and 2 when the resolved type is zero or negative. The four validJavaClassType overloads test against 2, 3, 9, 12 and 13. The primitive lookup adds 14 to javaPrimitives.indexOf(klass) and treats a result of 13 as "not found", resetting it to -1. The comments name codes by number too, for example "class code 12" and "the default of 2 below". None of this is wrong, but it is opaque, and the numbers only make sense next to the mapping in DtpDataUtilities.getJavaClassType.

The class already implements DtpDataConstants, so named codes can be used unqualified. The same naming is going into DtpDataUtilities, which maps Boolean to JAVA_BOOLEAN through byte[] to JAVA_BYTE_ARRAY (1 to 13) and the primitive TYPE classes to JAVA_BOOLEAN_PRIMITIVE through JAVA_SHORT_PRIMITIVE (14 to 21). It is also going into DtpMCPCobolBinary and DtpOctet. The factory should use the same names so that one vocabulary covers all of them. Behaviour must not move, so each name has to equal the literal it replaces: JAVA_STRING is 9, JAVA_BYTE is 2, JAVA_CHARACTER is 3, JAVA_DATE is 12 and JAVA_BYTE_ARRAY is 13.

One spot needs care: the primitive lookup. The check against 13 there does not mean "byte array". It catches indexOf returning -1, plus the offset of 14. I will write it as JAVA_BYTE_ARRAY, because that constant is numerically 13 and the result is identical. Anyone who later renumbers the constants would break this silently, though, because the literal offset 14 stays in the expression and is not tied to any constant. I am leaving the offset and the index arithmetic alone so that the result stays identical at all four places where the lookup appears. A clearer expression of that check, if someone wants one, is a separate change.

I will also reword the comments that cite codes by number so they name the constant instead. Examples are the date-item comment, the "default of JAVA_BYTE" note in the NotSupportedException handler and the comments on the validity overloads. The println in that catch block and the date path's IllegalArgumentException message stay the same. Because the constants must be compile-time values, they also work in the switch statements in the other classes. That only holds if DtpDataConstants declares them as static final ints, which I still need to confirm where they are defined.

Other places in the project may still use bare codes, such as other DtpData subclasses or remaining parts of DtpDataUtilities like convertNumber's later cases and the byte-array note after getJavaClassType. Those are worth a sweep so the naming is consistent. Nothing in this file depends on them, though.

A test should pin the mapping itself. Each JAVA_* constant needs to equal the integer getJavaClassType returned before, so that any renumbering fails loudly. On top of that, I want the validity rules checked case by case. DtpNumericField rejects only Character. DtpMCPCobolNumericField rejects Character, String and Date. DtpAlphaNumericField accepts only Character and String. DtpBufferField accepts String, Byte, byte[], Character and Date. The date factory should still throw for a non-Date item. The defaults should resolve to String and to Byte respectively when no type is found. A primitive class outside javaPrimitives should still yield -1.